The field and the runnable class that rotate the native ad text in the exercise and exam screens are named as if they hide the ad. They actually alternate the title and description on a timer. Rename them so the names match what they do and are not misleading.

In this fragment, `adHideTask` holds an `AdSwitchRunnable`. `showNativeAd` posts it with a 5000 ms delay. On each run the runnable removes any pending post of itself and reposts after 8000 ms, so at most one run stays queued. Nothing in that runnable hides anything; it cycles through steps that swap the text. The exam side is worse, since the class itself is called `AdHideTask`, and its doc comment already says it alternates title and description. A reader sees "hide" and expects the ad to disappear.

I rename the field here to `adSwitchTask`, which matches `AdSwitchRunnable`. In the exam code I rename the class to `AdSwitchTask` and its field to `adSwitchTask`. Because the runnables reach back into `fragment.adHideTask`, their `removeCallbacks` and `postDelayed` calls and their comments must change too. Any other references probably need a grep, and the exam fragment comment that still says "ad hide task" also needs a look. Behaviour stays identical, including the 5000 and 8000 ms delays. A compile check is enough; no new test is needed.